The shared utility library has been reorganised, and the map fragment no longer compiles against it. Its imports and calls still point at the old classes and packages: the device info helper, the permission helper in the system package, and the call helper. They also use the old method names for requesting permissions and for checking GPS. The fragment should work with the current library API and behave as before. Before asking a Huawei user to turn on GPS, it still needs to request the coarse location permission. Before dialling from a contact's phone view, it still needs to request the call permission.

Right now the map fragment imports DeviceUtils from the device package, and PermissionUtils and CallUtils from the system package. It calls PermissionUtils.requestIfNeeded and GpsUtils.isGpsEnabled. After the library restructure, permission handling lives in com.obbevo.baselib.util.permission.PermissionUtils. Its requestPermissions overloads take either an Activity or a support Fragment. Each returns true when it actually raises a request and false when every permission is already granted. That matches how the fragment reads the result of requestIfNeeded: it only goes on when the call returns false. So the two call sites can switch to requestPermissions and keep the same logic.

The fragment call passes `this` with request code 8193. This should select the Fragment overload, so the result comes back to the fragment's own onRequestPermissionsResult. That holds only if MapFragment (through BaseFragment) is a support-library Fragment, which I probably need to confirm. The phone click passes ActivityStack.currentActivity with code 4097, so it takes the Activity overload. The device helper becomes DeviceUtil in the same device package; other callers already use DeviceUtil.getDeviceId, and I'll assume getManufacturer exists there too. GpsUtils stays in the device package, but its check is now isGpsOpen. Call handling now lives in PhoneUtils in the phone package. I still need to check its call signature against a context and a number string. DebugLog already comes from the log package, so it stays as it is.

I'm not adding shims for the old names, because other modules are moving to the new API at the same time. A quick check should cover two cases. On a Huawei device with coarse location granted and GPS off, the GPS dialog appears. With CALL_PHONE missing, tapping the phone view asks for the permission instead of dialling, and with it granted, tapping dials.